The running-plan lookup in the Mine fragment model has a full backend address written into it. Other request builders do the same, and some point at different hosts. Tests and other environments cannot redirect these requests to a different backend. All plan and topic requests should follow one configurable backend address.

Right now FragmentMineModelImp.getPlanOrNot builds its URL from a hard-coded host literal plus "/plan/runing/" and the id. The same kind of literal appears in other models and activities, and those literals do not agree on the host. So a test backend on a local port never receives these calls. AllocationApi already holds BaseUrl. Its comment says BaseUrl has no trailing slash and that every suffix starts with "/". BaseUrl is now being made overridable through a system property. The fix is to build this URL as BaseUrl plus "/plan/runing/" plus id. I also need to add the AllocationApi import here.

I could use RUNNING_PLAN instead, since it now derives from BaseUrl. But the sibling changes all concatenate BaseUrl plus the path, so I'm matching them to stay consistent. BaseUrl is read once per class loader, so a test has to set the property before the class loads. A test should assert that the GET goes to the configured host's /plan/runing/{id}.